When a page is printed with several copies, the app re-extracts the whole compressed JPEG into a fresh byte array for every copy before sending it to the printer. Each copy should reuse the same encoded bytes, so multi-copy jobs avoid needless memory churn on the device.

Right now the page bitmap is laid out on paper and compressed once into a ByteArrayOutputStream. Then, inside the loop over copies, each iteration opens a Socket to printerIP on PRINTER_PORT and writes jpeg.toByteArray(). toByteArray returns a fresh copy of the buffer on every call, so a job with many copies allocates the full JPEG again and again on a phone. The data never changes between copies, so this is pure waste.

I'll rename the stream to jpegStream, call toByteArray once after compress, keep the result in a byte array named jpeg, and write that array in the loop. Holding onto the stream and copying it per iteration is what the current code does. Buffering the whole output once is still needed because every copy goes out on its own socket. Behaviour for a single copy, or for zero copies, is unchanged apart from that one extraction. A test should check that each socket receives the same bytes for every copy.